The load-more list view is driven through several different names for the same actions across screens: reset, loadMoreComplete, loadMoreFailed, showNetworkError, onLoadMoreError and onLoadMoreComplete. Callers should use one consistent set of names for resetting, finishing and failing a load-more, so every screen reads and behaves alike.

In this search tab fragment, a fresh (non-load-more) request clears goodsList, notifies the adapter and calls listView.reset(). When the network is unavailable during a load-more it calls listView.showNetworkError(), and onRequestEnd calls listView.loadMoreComplete() for load-more or hides the state layout otherwise. Other screens call the same operations under other names, such as loadMoreFailed, onLoadMoreError and onLoadMoreComplete. The list view API is being settled on resetLoadMore, finishLoadMore and showLoadMoreError, with the listener callback onLoadMore, so each caller needs switching to the new names.

I only rename the calls and keep the control flow unchanged. The loadingMore checks, the stateLayout fallbacks and the clearing of goodsList stay as they are. The Tab3 fragment, TaskListActivity, MyCollectionsActivity, MyClientSearchActivity, ChoiceGoodsListActivity and PromotionOrderListController get the same mapping. A test should check three things: a network failure during load-more shows the footer error, a fresh search resets the footer, and the end of a request finishes the load-more.